PortTableModel2 still uses the old names for its base-class hooks: model registration, the event callback and the change notification. The rest of the port models have moved to a single vocabulary for dependents, change sources, event handling and firing changes. This class should use that vocabulary too, so it compiles against the renamed base and behaves like its siblings. The Name column editor should also use the current name-length editor.

Right now the constructor registers ports and portDetails through addModel and addListenedModel, casting each to StateListener2 and ChangeSource. onSourceChanged calls the superclass, reloads data and then calls fireModelChanged. The sibling classes, such as PortListModel2 and PortTableModel, now go through addDependent, addChangeSource, handleEvent and fireChanged, so the TableView base probably no longer offers the old names. If I only rename the calls and leave the method as onSourceChanged, it will compile but quietly never be called. The override has to become handleEvent and call super.handleEvent. The order stays the same: super first, then reloadData, then fireChanged, so the data is fresh before listeners hear about it. The casts stay as well. PortTableModel and ModeController keep them too, and they still throw at runtime if the models do not implement both interfaces.

For the Name column I swap LimitedTextEditor for NameEditor and keep passing EthernetPortEntry.maxNameLength(), so the length limit is the same. I still need to check that NameEditor enforces the limit the same way. A test should confirm that an event from either model reloads the data before notifying listeners, and that names longer than the maximum are still rejected.